The Gale Mace's falling smash never lands in real play. A player who falls onto a mob and swings a fully charged mace gets only the normal weapon hit. The smash damage and its effects only show up when the item's hit hook is called directly, as the unit tests do. The smash should work on an actual server attack: a charged, falling swing should deal the weapon's critical hit and then the full smash damage for the blocks fallen. Uncharged swings and falls into water or lava should still only wear the mace.

Today the smash decision is made inside `m_7579_`, the hit hook. Every hit there costs one durability. The hook then bails out unless `canSmashAttack(attacker)` holds and the attacker is a `Player`. The tests invoke `m_7579_` directly on a player set up to fall, so the check passes and the smash appears to work. In a real attack the hit hook runs late, after the player's attack code has already reset attack strength. `canSmashAttack` probably depends on that charge, so by the time the hit hook asks, the player no longer looks charged and the smash is skipped. The tests never go through the attack path, so they miss this.

My fix is to decide earlier. Forge's `onLeftClickEntity` runs at the start of the attack, before the reset. There I evaluate `canSmashAttack` and remember the result in a weakly keyed, synchronized set of players. I return false so the normal attack still proceeds. The hit hook then smashes only if it can remove the player from that set. Weak keys keep departed players from being held in memory. Consuming the flag on use stops one charged click from feeding a later hit. Every left click on an entity either adds or removes the player, so a flag left behind by an attack that never reached the hit hook is reset on the next such click. Whether the smash damage is reduced by the target's hurt time after the weapon hit still needs a look where that damage is applied.

The existing tests now have to call `onLeftClickEntity` before `m_7579_`, mirroring the real order. That applies to the smash test, the no-fall test and the water/lava loop. I also want a test that goes through `handleInteract` with an attack packet, using a player who has fallen 2 blocks. The target should end at 5 health: the weapon's critical 6 × 1.5, then 2 blocks × 3 of smash, with the smash not cut by the hurt time from the first hit.